The base fragment class makes its null checks through an unclear helper, `i.m.c.k_2`, with single-letter methods `e`, `d` and `l`. Nobody can tell from a call site whether it checks a parameter, checks an expression result or reports an uninitialized property. The activity, adapter and fragment classes in the same package do the same. The call sites should name the standard Kotlin runtime null-check operations directly, so the code reads clearly and matches the rest of the codebase. The checks themselves and the messages they carry should not change.

Right now `BaseFragment` imports `i.m.c.k_2` and calls it in three ways. `getBinding()` and the view-creation path call `k_2.l("binding")` before `throw null` when `binding` is null. `Z` calls `k_2.e` on `layoutInflater` and `k_2.d` on the result of `e.l.f_2.c`. `onViewClick` calls `k_2.e` on `view`. From their arguments, `e` is a parameter null check, `d` is an expression-result check that carries a descriptive message, and `l` reports an uninitialized lateinit-style property. The behaviour itself is fine. The problem is that nothing in the names says so.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map each call one-to-one. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`. Every string argument, including the elided "DataBindingUtil.inflate(…urceId, container, false)" message, stays exactly as it is. The `throw null` after the uninitialized-property call also stays, because the compiler needs a terminating statement there. I'm doing a direct rename rather than writing a local wrapper, which would only bring back an indirection. I'm also not rewriting these as explicit `if (x == null) throw` blocks, because that would change the exception types and messages.

The same rename has to happen in `BaseActivity`, `SplashPagerAdapter`, `BindingListAdapter` and `FragmentFortunePrefix`. There, `k_2.c` maps to `checkNotNull` and `k_2.f` maps to `checkParameterIsNotNull`. The reflection helper `i.m.c.s` in `FragmentFortunePrefix` needs a look of its own. A blind text replace of `s` would also damage comments ("view's"), so every substitution needs a manual check. A test should pin down three things. A null `view` passed to `onViewClick` should throw with the "view" name. Calling `getBinding()` before inflation should throw with "binding". Normal inflation should set `binding` unchanged.